In EventSender, the method that reads monitored metrics for a session uses opaque local names, ts1 and ts2, for the bounds of the time window. Readers have to trace back to start and end to know which is which. Rename them so the query bounds read clearly, with no change in behaviour.

Today the method takes a Long start and sets end to Long.MAX_VALUE. It unboxes both into primitives named ts1 and ts2. It then looks up the SessionDatabase for session.sessionId in sessionManager.sessions and, if one exists, calls readMonitored with both values boxed again. It returns the result, or null when no database is found. The names ts1 and ts2 do not tell the reader that one is the lower bound and one the upper bound. That matters because readMonitored takes two Long arguments of the same type, so swapping them would be easy to miss.

I'll rename them to startTs and endTs. That matches the boxed start and end they come from and keeps a "Ts" suffix to mark them as timestamps. I could drop the unboxing and reboxing and pass start and end straight through, but that is a separate cleanup. Keeping this to a rename keeps the behaviour plainly the same. Both variables are local and used only inside this method, so nothing else has to change. No new test is needed beyond the existing coverage of this read path.